Callback and restart classes across the UI and action code finish by returning an opaque singleton, F1.A_2.a, where Kotlin code expects the unit value. This makes the intent unclear to readers. Each of these classes should return Kotlin's standard Unit value directly, so the "no result" return is obvious and consistent everywhere.

ScreenRestart's invoke calls PhoneCheckUtils.PhoneInfoScreen with the saved state, callbacks and the composer. It then returns F1.A_2.a as its result. The meaning of that field is unclear from its name. Each call site leans on the assumption that it is the no-result value, and nothing at the call site says so. The same pattern shows up in ScreenInvoker, StateUpdater, CallbackAction, ReviewDeleteBar and others. In LabFlagsBuilder and RankProfileContinuation the field is also passed to invokeSuspend as the starting value. I'll return Unit.INSTANCE and add the kotlin.Unit import.

The alternative is to rename or document F1.A_2, but that keeps a project-local alias for something the standard library already provides. Returning Unit.INSTANCE directly is the plain option, and it should be applied in every file for consistency. This is only equivalent if F1.A_2.a really is Unit. Callers might compare the returned object against it, so that still needs a look. A test should check that invoke still calls PhoneInfoScreen once with changed | 1 passed through I.d_2.U, and that it returns Unit.INSTANCE.